The watch configuration dialog builds its three row labels (time format, depth unit, temperature unit) with generic placeholder names: lblNewLabel, lblNewLabel_1 and lblNewLabel_2, plus matching gbc_ constraint objects. Other dialogs in the watch UI carry the same kind of placeholder names for labels, panels and a file chooser. A reader cannot tell which label belongs to which setting without tracing the resource key. The names should describe what each label shows, so that the layout code is easier to read and maintain. The dialog must look and behave exactly as it does today.

In the configuration dialog's constructor, the top panel uses a GridBagLayout. Each row pairs a right-aligned JLabel in column 0 with a combo box. Row 0 is the time format combo, timeFormatCb. Row 1 is the depth unit combo, depthUnitCb. Row 2 is the temperature combo, tempCb. The combo boxes and their constraints already have meaningful names. The labels do not: they are lblNewLabel, lblNewLabel_1 and lblNewLabel_2, and their constraints are gbc_lblNewLabel and its suffixed siblings. The only clue to which row is which is the resource key passed to getString: USER_TIME_FORMAT, USER_DEPTH_UNIT and USER_TEMPERATURE_UNIT.

The fix is a pure rename. I will name each label after the setting it captions: lblTimeFormat, lblDepthUnit and lblTemperatureUnit. Each constraints object takes the label's name with the gbc_ prefix, which matches the existing gbc_timeFormatCb convention. I will keep the lbl prefix rather than switch to the label-prefixed style that WatchOptionDialog uses. Matching the neighbouring names in this file (gbc_*, *Cb) keeps this dialog internally consistent, and I am not trying to unify naming across the whole UI in this pass.

Every property assignment stays exactly as it is: weightx 1.0, HORIZONTAL fill, the insets, gridx and gridy, and the EAST anchor on the temperature row. I do not want to tidy anything while renaming. For example, the temperature row's last inset of 5 with a zero bottom inset is the last-row spacing, and the anchor there is redundant next to HORIZONTAL fill. Changing either would turn a rename into a layout change. The order in which assignments are made is also left alone, although it differs slightly between rows.

The edge cases are all about scope. These are local variables inside the constructor, so nothing outside can refer to them, and no reflection or serialization depends on their names. The one real risk is a missed reference. If any use of lblNewLabel_1 survives, for instance in the topPanel.add call, compilation fails. That makes the compiler a complete check. I also need the new names not to collide with any other local in the same constructor, which is worth a quick search for lblDepthUnit and the others.

The same cleanup is happening across the sibling dialogs at the same time. In DownloadView, the connection-instructions label becomes lblConnectWatch, and the file chooser and file system view variables ff and ww get descriptive names. In WatchOptionDialog, jPanel3 becomes panelGoogleEarth and jLabel2 becomes labelLineWidth, with the GroupLayout variable following. In WatchSoftwareUpdateDialog, jPanel1 becomes panelCheckUpdate, and its layout and its references in the content pane's groups follow. Each of those renames has to reach every use, including the long chained GroupLayout expressions, where a stale name is easy to miss. I still need to look over the remaining dialogs that change with this for leftovers.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles and that the dialog opens with the same three labels in rows 0 to 2, aligned as before. A layout test that looks up the label components by their text and asserts their gridy values would confirm the rename did not reorder anything. That check is optional, since the property values stay the same.